The extension choice type's accessors have been renamed, so CertInfo2 no longer builds against it. The private-key getter and getDetails should use the new accessors and keep returning exactly the same keys, or null, for each choice as they do today.

Today both methods ask the extension which alternative is selected through getChosen. If it is an RsaKeyPairBlock, they read the keys through getKeyPairBlock. getDetails also handles EncRsaKeyPairBlock, reading the public key through getEncKeyPairBlock. The choice type now exposes these as getActual, getRsaKeyPair and getKeyEncPair, so the old calls no longer resolve. CertReqMsg2 needs the same kind of update, moving to getAttributeValue and setActual3. I am not adding a compatibility layer of old-named wrappers on the choice class, because that would leave two names for the same accessor. I only repoint the callers and leave the instanceof dispatch as it is.

The behaviour has to stay identical. When nothing is selected, getActual probably returns null, instanceof is false, and both methods still return null. An encrypted block still gives no private key. A test should cover three cases. With an RsaKeyPairBlock selected, both keys come back. With an EncRsaKeyPairBlock selected, the private key is null and the public key comes from that block. With no selection, both are null. Other callers of the old accessor names still need a look.